When a scanned or typed certificate code is neither 13 nor 12 characters long, the certificate screen does nothing. The user gets no request, no message and no hint of what went wrong. Such a code should tell the user that the coupon does not exist.

The lookup method puts the code into the request map and then branches on `code.length()`. A length of 13 builds a `progressSubscriber` for the coupon search. A length of 12 goes to the KouBei search, and its chain ends with subscribeOn/observeOn/subscribe. Any other length falls through the if/else-if without doing anything, so to the user the screen looks unresponsive. This is the cause: the length check has no fallback.

I plan to add a final else that calls `showExceptionPage("优惠券不存在", 0)`. That is the same "coupon does not exist" page the user would see for an unknown code, so I don't need to invent a new kind of error. I don't want to send odd-length codes to one of the two backends and let the server reject them, because that costs a network round trip and the answer is already known. Empty and over-long codes land in the same branch. The second argument, 0, is probably a page or error type, and its exact meaning still needs a look. I'll also extend the comment above the branch to describe the fallback.

A test should enter codes of lengths 11, 14 and 0 and confirm the exception page appears and no subscriber is created. It should also confirm that 12- and 13-character codes still go to their own searches.